BattleView calls methods on the battle screen whose names no longer say what they do. Pressing the menu key calls startGame, which opens the in-game menu. The heal-all shop option is worded as "reply". Leaving a map calls resumeAfterRound. The egg marker refresh is called updateSlotFlags. These misleading names make the field and menu logic hard to follow and easy to misuse. The calls should read by what they actually do.

BattleView drives the field. On the menu key it calls screen.startGame(0), which opens the game menu rather than starting anything. Shop case 5 charges the fee and heals the whole party, but it does this through allPetsReplied and replyAll. Map case 11 sets x, y and areaIndex and then calls resumeAfterRound to bring the field back. The map load brackets the egg-actor table rebuild with updateSlotFlags(0) and updateSlotFlags(1), which refresh the egg markers. The screen class is already being renamed to use clearer names: enterField, returnToTitle, saveGame, savePets. So these call sites in BattleView have to follow. I'll use openGameMenu, allPetsHealthy, healAll, enterField and updateEggMarkers.

This is a pure rename and should not change behaviour. The condition stays in the same order: the heal is skipped if everyone is already healthy, and currency is deducted only otherwise. The arguments stay the same too, with 0 and 1 for the markers and true for healAll and deductCurrency. Every other caller of the old names still needs a grep, since a missed one breaks the build. A test should check three things: the heal-all option does not charge when the party is healthy, the menu key opens the menu, and map transitions still restart the field.